The complaint flow is only tested with text. Nothing checks that a complainant can attach a picture from the album to a complaint on an order. Nothing checks that the picture actually uploads; when it has, its cell in the form should stop showing a progress indicator. Nothing checks that the picture on the filed complaint's detail page opens in the photo viewer. I want the end-to-end complaint scenario to cover this, on an ordinary phone-sized screen, so that regressions in picture handling on complaints are caught like the rest of the flow.

Right now fileAComplaintOnAnOrderAndSeeIt logs in, inserts a paid order, and opens ApplyComplainAct. It picks a complaint type, types a hoped-for plan and submits. It then asserts result code 38 and a complainId, and follows through to OrderComplainDetailAct, where it checks the description row and the withdraw menu. The gv_images grid is never touched, so a broken album pick, upload or cell refresh would pass unnoticed. The same goes for a detail page whose picture cannot be opened.

To drive the grid I need its cells to exist. A GridView only creates child views once it is laid out with room on screen. So I pin the test to a phone size with @Config(qualifiers = "w360dp-h640dp"), and a short comment says why. I prefer that to inflating or measuring the grid by hand, because it exercises the real layout the user sees.

For the pick itself I call performItemClick at position 0 on the grid. That should raise the chooser dialog, and there I press publishfun_btn_photo. Instead of going through the album screen, I write a small real PNG, a 40 by 30 ARGB bitmap, to a temp file. I hand it back through shadowOf(apply).receiveResult with the intent from nextStarted(), request code 43 and a PhotoItem under the "photo" extra. The file has to be a decodable image, not an empty one, because the form probably decodes or compresses it before uploading. The request code and extra name have to match what ApplyComplainAct expects, and I still need to check that. The test is declared to throw Exception to cover the file I/O. After settle() I assert that child 1 of the first cell is GONE. That relies on the cell layout putting the progress bar at index 1, which I should confirm against the cell layout.

On the detail page I click log_iv and assert that the next started activity is PhotoCheckAct. That pins down that the attached picture reached the stored complaint and is wired to the viewer. Because the withdraw checks follow, this click must not leave an activity on top that changes what they see. Robolectric only records the start, so that should hold. The picture steps go in before submit, so the submitted complaint carries the image.

Alongside this, OrderTest gains a check on the stopped-order path. After a stop, the stored stopTime has the form yyyy-MM-dd HH:mm:ss and appears on the order detail. The first child of bar_ly_right opens ApplyComplainAct, so the complaint window starts from the stop time. Any production fixes these tests need live in other files. The tests should pin four things: the upload finishing hides the progress bar, the submit still returns 38 with an id, the detail picture opens PhotoCheckAct, and the stopped order shows its stop time and offers a complaint.